Two tests for the unfinished-orders list each repeat the same four steps: look up the first row's action icon, check that it is visible, check which drawable it shows, and click it. One test covers confirming a serviced order and the other covers opening the evaluation. Keeping the steps copied in two places makes the tests longer and lets them drift apart when the row layout or lookup changes. Tidy the test file so this interaction is written once and both tests read as the order flow they check, with no change in what they assert.

Right now both `confirmingAServicedOrderOpensItsEvaluation` and the evaluation test that follows it do the same thing. They find the row with `row(list, 2131231091)` and get `R.id.myorders_listitem_imageView4` from it as an `ImageView`. Then they assert `isShown()`, compare `shadowOf(action.getDrawable()).getCreatedFromResId()` against an expected drawable, and call `performClick()`. The only difference is the drawable: `R.drawable.us_order_confirm` in one test and `R.drawable.us_order_evaluate` in the other. The raw id 2131231091 is hard to read, and repeating it is worse. I'm not sure what that id points to, so I'll keep it exactly as it is rather than guess at a name.

I'll pull the steps into a private static helper in the test class. It takes the `UnFinishedOrdersActivity` and the expected drawable resource id and does the lookup, the two assertions, and the click. The drawable is a parameter because it is the only part that varies. I'll add a short doc comment saying the icon must be shown with that image, so a failing assertion inside the helper still points clearly at the row's action. I'm not making a general row-clicking utility: only this icon is used here, and a wider helper would hide what the tests actually need.

Neither test changes behaviour. Each still builds the activity the same way, and the steps after the click stay as they were: the first test waits for `peekNextStartedActivity` and the second opens the next started activity. The assertions keep their order, so visibility is checked before the drawable and the click comes last. The `ImageView` import is still needed inside the helper. No production code changes. The two existing tests, passing as before, are the check that the refactor kept their meaning.